The timing wrapper around the ODS read transfer (close, getOctetSeq, skipOctets, getPosition) stores its measurements in locals named as if they were heap readings (startHeap1, stopHeap1). They actually hold the current thread's CPU time from the thread management bean. Anyone reading or extending the instrumentation is likely to think memory is being measured and misread the last column of the printed lines. Please rename these so the names say what they hold. Behaviour and the printed output must stay exactly as they are, so existing log parsing keeps working.

Each wrapped method in MachODSReadTransfer does the same thing. It takes a wall-clock start with System.nanoTime(), gets the ThreadMXBean from ManagementFactory and reads getCurrentThreadCpuTime() into startHeap1. It then calls the delegate odsReadTransfer and takes the two readings again. Finally it prints a comma-separated line: "ODSReadTransfer", the method name, the elapsed wall time, and the difference between stopHeap1 and startHeap1. That last value is a CPU-time delta in nanoseconds. It has nothing to do with the heap.

The trouble is only the names. My guess is the pattern was copied from a block that once measured memory, but I can't confirm that, and the reason doesn't matter. What matters is that "Heap" invites the wrong reading. Someone adding a real heap measurement later could easily confuse the two, and anyone matching the printed column back to the code would label it wrongly.

I'll rename startHeap1 and stopHeap1 to startCpuTime1 and stopCpuTime1 in all four methods. I'm keeping the trailing "1" so the names still pair with startTime1, stopTime1 and bean1 in the same blocks. Changing one naming convention and leaving the others alone would look inconsistent.

I could pull the timing out into a shared helper or a lambda-based wrapper, since the four blocks are nearly identical. That would change structure and the order in which the readings are taken, and this is meant to be a pure naming fix. I'll leave that refactor for another time. I'm also not changing the output format. The strings "ODSReadTransfer,close", "ODSReadTransfer,getOctetSeq", "ODSReadTransfer,skipOctets" and "ODSReadTransfer,getPosition" keep their exact text and column order. Downstream tooling may well parse these lines, so the column should not be relabelled in the output either.

The edge cases come from the existing behaviour, and I'm leaving them as they are. getCurrentThreadCpuTime() can return -1 when CPU time measurement isn't enabled. The delta would then be 0, or meaningless, whatever the variable is called. The delegate can also throw AoException, in which case nothing is printed for that call. Neither is affected by a rename. The locals are method-scoped, so no other code refers to them. It's still worth a quick search for any similar wrapper classes that copy the same Heap naming, so they can be fixed the same way if they exist.

A test can't observe a local variable's name, so the useful thing to check is that nothing else moved. I'd capture System.out around each of the four methods with a stub delegate. Each should produce one line that starts with the expected prefix, has four comma-separated fields, and has numeric third and fourth fields. The return values of getOctetSeq, skipOctets and getPosition should pass through unchanged from the delegate. A successful compile plus that output check is enough here.